The new dashboard screen cannot be inflated through data binding. Its layout, fragment_dashboard, is written as a data-binding layout. However, the app's data binder mapper has no entry for it. When the dashboard fragment tries to obtain its binding, the mapper does not recognise the layout id or its root tag, so no binding object comes back and the screen fails. The dashboard should be registered the same way as every other bound layout. Inflating or binding fragment_dashboard should then return its generated binding implementation, like the other fragments in the app.

The mapper works through a chain of lookups. Each bound layout gets a private int constant, and a static block maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the constant, checks the root view's tag (for example "layout/fragment_forgot_password_dialog_0"), and constructs the matching BindingImpl. For unknown tags it throws an IllegalArgumentException. A separate sKeys table maps tag strings back to layout ids. fragment_dashboard appears in none of these places. That is probably why binding the dashboard fails: the lookup yields nothing, and the inflater falls back to a null binding.

The fix has to touch every one of those tables, because a layout that is present in only some of them breaks in subtler ways. I need an import for FragmentDashboardBindingImpl and a LAYOUT_FRAGMENTDASHBOARD constant. I also need a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks "layout/fragment_dashboard_0" and otherwise throws the same style of message, and an sKeys entry pairing that tag with R.layout.fragment_dashboard. The declared order in the file doesn't matter functionally; grouping the switch case near the other fragment cases just keeps it readable.

For the constant value I can't simply take the next number after 165, 164 and 163. Other layouts may already hold numbers in that neighbourhood, and I'd rather not risk colliding with any of them inside the switch. I'll pick 201, which sits clearly outside the range the nearby constants use. Java would reject a duplicate case label at compile time anyway, so a clash would surface immediately rather than misroute at runtime. The SparseIntArray is created with capacity 170. That is only an initial size and it grows as needed, so adding one more entry past it is harmless and I'll leave it alone.

Other things need a look. FragmentDashboardBindingImpl must actually exist with a constructor that accepts a single view, matching how the other Impl classes are built here. The layout's root tag must be exactly "layout/fragment_dashboard_0". If the layout has landscape or other variants with different tag suffixes, they would need their own checks, so I'll confirm there is only the one variant. I'll also check whether any include-based or multi-view path of the mapper, if one exists, needs the layout too.

A test should inflate fragment_dashboard through DataBindingUtil and assert that the result is a FragmentDashboardBindingImpl. It should also check that the tag lookup resolves "layout/fragment_dashboard_0" back to R.layout.fragment_dashboard. A root with a wrong tag should still produce the IllegalArgumentException naming fragment_dashboard, rather than being silently accepted.